The image view field on BarrierBinding is named `iconView`, but the layout and the code that use it call that view `arrow`. Callers should reach the image view through `arrow`, so the binding lines up with the view's id and with the rest of the project's naming.

BarrierBinding has a public final AppCompatImageView field, `iconView`, which the constructor fills from its `iconView` parameter. The other fields, `barrier`, `container` and `titleText`, are assigned the same way. Code that expects the field to be `arrow`, matching the view's id, probably fails to compile until the field carries that name. Sibling bindings are getting the same kind of rename to id-style names, for example `ivCoin`, `ivArrow` and `mainImage`.

I'll rename the field only. The constructor parameter stays `iconView`, so the generated subclass that calls the constructor doesn't need to change. The other fields remain as they are. Any callers that still read `iconView` from BarrierBinding need a look and an update to `arrow`, and so should any matching reference in the layout or its implementation class. Building the project is the main check. A small test could inflate the layout and confirm that `arrow` is non-null and is the expected image view.